In the menu item screen, the average-rating loop casts every review it reads from the item's review list to `ItemReview`, which is noise and needs an import used only for that cast. Tidy this so the rating still sums and averages the same way.

The rating loop walks `menuRestaurantItemObject.getItem_review()` by index. It adds each entry's `getRating()` to `rating`, casting every element to `ItemReview` first. That cast is the only reason `com.torrevex.model.restaurant_details.ItemReview` is imported here. If `getItem_review()` returns a list typed with `ItemReview`, which is probably the case, then `get(i)` already exposes `getRating()` and the cast does nothing. I should still confirm the return type in `RestaurantItem` before dropping the cast, because if it is a raw list the code will not compile without it.

Once the cast goes, the import goes with it. Nothing else in the file needs to change. The zero-count guard stays as it is, so an item with no reviews still formats as "0" and there is no division by zero. A test should check that a known set of ratings gives the same formatted average as before, and that an empty review list shows "0".